Every page fragment in the credit-report engine (home, settings, no-report, report form, summary, ready, credit info and the report view) repeats the same code. Each one inflates its own layout, finds the title bar and makes the left back button behave like the back key. This copy is easy to get wrong and tedious to keep in step. I want these pages to share that behaviour, so that each page only says which layout it shows. The back button and the report view's "done" action should keep working exactly as they do now.

Right now ReportViewFragment extends the support Fragment directly. Its onCreateView inflates kc_pcr_fragment_report_view, looks up the Header by kc_pcr_header, and sets a left click listener that calls the activity's onBackPressed. Only after that does it check ARG_ONLY_SHOW_REPORT to decide whether to add the "done" right text. The sibling fragments carry the same inflate-and-wire code, differing only in the layout id. I'll move that into one abstract base fragment. It will inflate the layout given by an abstract getLayoutId and wire the header's left button to back. Each page then overrides just getLayoutId. I prefer this to a static helper because nearly all of these fragments have nothing else in onCreateView, so most of them can drop it entirely.

ReportViewFragment is the one that still needs its own onCreateView. It will call super.onCreateView to get the inflated, back-wired view, then look up the Header again only inside the not-only-show branch to set the "done" text and its listener. The remaining details are the cast to ReportActivity and the way getActivity is reached from the base class. A test should check two things: the left button still triggers back on every page, and "done" shows only when onlyShowReport is false.